At each inflection point, the spoken commentary for mountain height, mountain length, average speed and maximum speed depends on each translated phrase containing a correctly written placeholder. If a translation leaves it out or writes it differently, the number is silently dropped or the text comes out wrong. Every announcement should reliably say its localized label followed by the value and unit, whatever the phrase text looks like, so users always hear the figure.

Right now `CommentatorForInflection` passes the localized resources `speech_mountain_heigth`, `speech_mountain_length`, `speech_mountain_average_speed` and `speech_mountain_maximum_speed` to `String.format` as the format pattern itself. For height, it first builds a separate "value unit" string from `UnitConverter.convertAltitudeToString` and `eMeasureToStringForSpeech(EMeasureType.ALTITUDE)` and then inserts that into the resource. That makes every translation a format template. A translation without a `%s` quietly loses the number, and a stray or malformed specifier can break formatting outright.

My plan is to keep the format patterns in code ("%s %s", and "%s %s %s" for height) and use the resources only as plain labels. Height then becomes label, altitude, unit in a single call, with no intermediate string. Length, average speed and max speed become label followed by `DistanceConverter.getStringForSpeech` or `speedForSpeech`. `settings.locale` is still passed for formatting. I'm choosing this over validating each translation because translations can't break it. The cost is a fixed label-first word order, which may sound less natural in some languages. That seems acceptable for short spoken phrases.

Follow-up: the string resources in every locale probably still contain placeholders. Those need to be stripped, or the `%s` would be read aloud literally, so the resource files need a look. The `description` handling and the settings flags stay as they are. A test should check that each enabled flag adds exactly one entry of the form label, space, value, and that height includes the unit. It should also check that a label with no placeholder still yields the value.